Renaming a cropped photo can silently go wrong. If the rename fails, or a file with the chosen name already exists, the app still reports the photo under the new name. It should keep pointing at a file that really holds the crop, so the picture is not lost or mixed up.

Right now the rename dialog's click handler builds newPath from the folder part of originPath plus the new name and ".jpg". It calls FileUtils.rename and ignores what comes back. Then it sets callback1.activity.cropUri to the new path no matter what happened. If the rename fails, cropUri names a file that does not exist. If a file with that name is already there, the rename may write over it, or it may fail while the URI still moves. Either way, pickListener.onPickReturn and PhotoUtils.getBitmapFromUri end up reading the wrong file or nothing.

I will move cropUri only when no file exists at newPath and FileUtils.rename reports success. Otherwise cropUri keeps the crop's own name, which is still valid. I check exists() first so that a clash never reaches the rename at all. I am relying on FileUtils.rename returning a boolean that reflects success, which still needs a look. A test should cover three cases: a clean rename moves the URI, a name clash leaves both files and the URI as they were, and a failed rename keeps the old URI.